The route screen's pick-point and route-card code still types its host, and related fields and parameters, as RideOrderView, though callers actually hold the RouteViewModel. Every type in that call chain should name RouteViewModel directly, so the wiring reads and compiles consistently without mismatched casts.

PickPointLambda keeps a `host` field typed RideOrderView and takes one in both of its constructors: the variant 0/2 one that launches the pick-point screen and the variant 1 route-card builder. The same type runs through ReleaseAction, AnimatedVisibilityContent, ListenerLambda, RouteSheetContent and RouteCardContent2. Callers such as BookingAction cast `$orderService` to RideOrderView only to pass it in. CallbackDispatcher and NearbyActionHandler call selectCarType and show after casting to RideOrderView, and they import both names. The object being moved around is the route view model, so I will retype all of these as RouteViewModel rather than add adapters or extra casts.

Field names like `$orderService` and `rideOrderView` can stay as they are, since only the types change. The duplicate RouteViewModel import the rename leaves behind is harmless, but worth tidying. I still need to check that RouteViewModel exposes selectCarType(Context, RouteCarType) and show(Context, …). I also need to find any remaining RideOrderView references in files I haven't opened yet. A test should confirm that tapping a waypoint and opening the route card both reach the pick-point screen with the same host and context.